The zoom-factor document property key is defined twice, as a separate private "ZOOM_FACTOR" string in both the scaled HTML text pane and its editor kit. If the two ever drift apart, the kit's views would silently stop seeing the pane's zoom and render at 1.0. There should be one shared definition.

Today ScaledHtmlTextPane stores the zoom on the document under its own private PROP_ZOOM_FACTOR. ScaledHtmlEditorKit keeps a second private constant with the same text and reads it back in getZoomFactor, falling back to 1.0 when the property is null. The two only meet because the literals happen to match. A rename or typo in either class would break scaling with no compile error, because the null fallback would hide it.

I'll make the pane's constant package-private and have the kit's getZoomFactor refer to ScaledHtmlTextPane.PROP_ZOOM_FACTOR. Then I'll drop the kit's copy. Making the constant public would widen the API with no need, since the two classes appear to share a package. I could move the key into the kit instead, but the pane is probably the one that sets it, so it should own the name. Behaviour stays the same, including the 1.0 fallback. A test should set a zoom on the pane and check that the body view's scaled size follows it.